Item model registration in SoggyBikeItem hardcodes the "soggybike" namespace in the ModelResourceLocation. If the mod id ever changes, or differs from this literal, item models fail to resolve. The namespace should come from the mod's single declared id.

Right now the render registration maps metadata 0 to a ModelResourceLocation built from the literal "soggybike", a colon, and the unlocalized name with its first five characters stripped. That literal duplicates the mod id. Nothing ties it to the id the mod is actually registered under. If the two drift apart, models quietly break and items render as missing textures. I'll use Reference.MOD_ID there and import Reference. I'm not adding a new constant or threading the id through BikeExtensionMain, because Reference is probably already the project's home for the id, so this leaves one source of truth.

The substring(5) prefix stripping and the "inventory" variant stay as they are. I should check that Reference.MOD_ID really equals "soggybike", so asset paths under that namespace keep resolving. Other hardcoded "soggybike" literals elsewhere probably deserve the same look. A test, or a quick in-game check, should confirm that the resulting location string is unchanged and that each bike item still renders its model.